Throughout the app, screens and background services open the shared preferences file "opugno.txt" with a bare numeric mode of 0. Readers can't tell what that 0 means without looking it up. The same goes for bare API-level numbers in version checks. We want every such call to state its intent by name, with no change to how preferences are stored or read.

In Ac_settings, onResume and onPause write estado_de_la_app and ventana_actual into "opugno.txt". The method that shows mly_settings_secret reads is_logged, id_chofer_app and fcm_token from the same file. All of these open it with getSharedPreferences("opugno.txt", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the trouble is only readability.

I'll replace 0 with MODE_PRIVATE. Since these classes are Context subclasses, the constant resolves unqualified. I considered pulling the file name into a shared constant or helper, but that is a wider refactor than intended. I'll keep the scope to naming the mode and leave the repeated "opugno.txt" string alone.

The same literal appears elsewhere, and those sites need the same edit so the code reads consistently: Ac_mis_viajes, Ac_mapa, IS_obtener_direcciones_r, IS_refresh_fcm_hermes and IS_responder_test, and probably other files still to be checked. Ac_mis_viajes also compares Build.VERSION.SDK_INT against a bare 16 before its scale-up animations. I'll change that to Build.VERSION_CODES.JELLY_BEAN, which is the same value.

Because both constants equal the literals they replace, stored values and the version branches behave exactly as before. A test only needs to confirm that a value written by onResume, such as ventana_actual = "Ac_settings", is still read back from "opugno.txt" by another component.